The order detail screen and the after-sales screens (refund pending, refund succeeded) now show a visible "返回" back label in the header, in front of the page title. The order tests still expect the screen text to start with "订单详情", so they no longer match what the user sees. They should expect and check that back label too, so its presence stays covered.

The detail tests in this class compare the whole visible text of the order detail screen, as returned by texts(d), against a single pipe-joined string. Today that string starts with "订单详情|". With the header now carrying a "返回" label before the title, the collected text probably gains a leading "返回|". The rest stays the same: status, address, prices, remark, order number, time, and the bottom buttons such as 申请退款, 查看拼团, 删除订单 and 查看物流. Two places depend on this. One is the single-purchase pending-shipment test. The other is the group-order cases table for status "7" (待退款) and "8" (退款成功，交易关闭). Only the leading prefix changes in each. The button suffixes in the third column of the cases table stay as they are.

I could have made texts() skip header views, or begin the comparison after the title. That would hide the back label from every test. Since the label is part of what the user sees, I prefer to spell it out in the expected strings, so its presence and position are pinned. The after-sales tests need the same "返回|" prefix for the TuiHuoDengDai and TuiHuoChengGong screens. The tests should still click tv_gwc_ddxq_tuikuan and check the opened ShengQingShanHou extras unchanged.